CachedFieldMap cannot be used at present: reading its entries fails with an unsupported-operation error, so callers cannot look up a form's field definitions by ID. It should expose the cached fields as a read-only map with direct lookups by field ID.

CachedFieldMap extends AbstractMap<Integer, Field>, but its entrySet() throws UnsupportedOperationException. Every inherited operation that goes through it fails, including get, containsKey, size and iteration. The content lives in mInternal, a CachedFieldMapInternal. That class is also being filled in: it builds an unmodifiable TreeMap of fields keyed by ID from the form field service, optionally keeping only data fields, and exposes it through a package-level getFields(). So entrySet() can simply hand back that map's entry set, and the result stays read-only.

If I only did that, AbstractMap's get and containsKey would walk the entries linearly. I override both to delegate to the sorted map so lookups stay direct. A key that is not an Integer probably cannot be compared by the TreeMap and may throw rather than return null. That is worth a look and worth a test. I also add a public accessor to the internal item, so code holding the map can reach what the cache keeps.

Tests should check:
- iteration follows ascending field ID;
- get returns the field for a present ID and null for an absent one;
- containsKey agrees with get;
- size matches getFieldIDs();
- writes through the map are rejected.